When the main menu screen is recreated, for example after a rotation or when it is opened again, the remaining PIN attempts go back to the full count and any running "Try again" countdown is lost. The remaining attempts and the lockout should survive a new screen, so that wrong PINs and wrong recovery answers keep counting against the same three attempts.

Right now `attempt` lives only as a field on the activity. Every new `MainMenu` instance starts with a fresh counter. The `CountDownTimer` created in `showCountDown` belongs to the old instance and is never cancelled, so it can still fire against a screen that is gone. `setAttempt(n)` is the single place that shows the remaining count or starts the lockout. The comment there says the reset after the countdown also goes through it. That makes it the natural place to write `n` to the shared preferences with `commit()`, which matches how `isSecurity` is already stored. In `onCreate` I read the stored value, defaulting to 3, and call `setAttempt` only when it is below 3. That way a locked-out screen restarts its countdown and a partially used counter is shown again. I prefer preferences to `onSaveInstanceState` because the value should also outlast the screen being closed and opened again, not just a configuration change.

A correct PIN has to store 3 again, or the next launch would show stale attempts. I also cancel `timer` in `onDestroy` so only the live screen runs a countdown. One edge case: the new screen starts the countdown from its full length, not from the time left. A test should recreate during the lockout, check that typed digits are cleared, wait past the full countdown, and see "Remaining Attempts: 3" before logging in.